The per-frame movement method on Enemy is named `movie()`, which reads like a typo and misleads anyone looking for where enemies move. It should be renamed to what it does. All callers and the test still need to compile and behave exactly as before.

Enemy exposes `movie()`, which advances an enemy each frame while `flag` is set. It shifts x by the per-type speed, applies the small y wobble driven by `fflag`, and stops once the enemy passes an edge. PlayView's `enemyUpdate` and TutorialView's update loop both call it. EnemyTest calls it to check the per-step speed, then loops until `flag` clears and confirms that one more call leaves x unchanged. The name is simply wrong, so I am renaming it to `move()` rather than adding an alias. A deprecated wrapper would keep both names alive and gain nothing in a project this small.

The rename has to land everywhere at once. That means the method itself, the two view call sites (including the Japanese comment in PlayView that mentions the old name), and the three calls in EnemyTest. I should search the project for any remaining `movie` references. Behaviour is untouched, so the existing assertions stay as they are. They still cover the lane, speed, edge and stop-after-edge cases, now through `move()`.